The projection-mode table in the demo's ParticularsActivity registers the custom multi fish-eye entry under the bare number 9611. If the custom projection's ID is ever changed, this label silently stops matching it. The entry should be keyed to the projection's real identifier.

The static block fills sProjectionMode with labels keyed by MDVRLibrary constants. The custom multi fish-eye entry is the exception: it uses the literal 9611. Selecting this mode probably has to hand an ID to the library that the custom projection factory recognises. So the hard-coded number and the factory's own ID must agree by hand, and nothing enforces it. If someone edits one but not the other, the menu offers a mode the factory never resolves, or the label drifts away from the projection it names.

The fix is to key the entry on CustomProjectionFactory.CUSTOM_PROJECTION_FISH_EYE_RADIUS_VERTICAL, so there is a single source of truth. I still need to check that this constant is visible from this activity and that its value doesn't collide with any MDVRLibrary mode key. A collision would overwrite an existing entry in the map. The label "CUSTOM MULTI FISH EYE" stays as it is.

A quick check should confirm two things: choosing this entry still switches to the custom projection, and every other mode still shows its own label.